The comments on the PurchaseEvent constructor and in getPurchaseEvent hedge their claims with "in the shown code", which reads as if they describe some excerpt rather than this class. They should state plainly who creates entries and when the table is rebuilt.

The constructor is package-private, and its comment says entries are created only inside the three lookup tables. getPurchaseEvent builds list on the first call, when it is null, and reuses it after that. Its comment says new entries become visible only when the list is next rebuilt, which never happens within a process. Both comments carry an odd qualifier, "in the shown code", that points at nothing in the project. I want to drop it and keep each claim as a direct statement. This fits with other small tidy-ups I am making in nearby classes.

Before I state these claims without a hedge, I need to confirm they hold. I still need to check that nothing else in the package calls the PurchaseEvent constructor outside the lookup tables. I also need to check that nothing resets list, or sideStorylist and the third table, back to null. If either happens, the comment should name it rather than just lose its qualifier. Nothing here changes behaviour, so no test is needed beyond a clean build.